Several classes in the activity package, and a few adapters, have import blocks in a messy state. A run of imports sits right after the package line in no order, ahead of the grouped android, androidx, com and app blocks. This makes the files hard to scan, causes needless merge conflicts, and hides which dependencies a class really has. The wanted result is consistent imports: grouped like the rest of the file and sorted alphabetically within each group. No imports should be lost and nothing should change at runtime.

This activity opens with a loose cluster of imports directly under the package declaration: CombosFragment, CourseUpSellModel, UpSellAdapter, CourseModel, DiscountModel, CourseSelectionListener, BottomSheetDialog, ArrayMap and SharedPreferences. They come before the properly grouped android, androidx, com and app sections. Inside the app section, CategoryListFragment also sits out of place after CoursesFragment2. Java does not care about import order, so nothing is broken. The cost is readability and noisy diffs whenever someone touches the header.

My plan is to move each stray import into the group where it belongs. SharedPreferences and ArrayMap go with the android imports. CourseModel, CourseUpSellModel and DiscountModel go with the com.appx.core.model imports. BottomSheetDialog goes before com.sscmaker. UpSellAdapter, CategoryListFragment and CombosFragment go at the top of the app block. CourseSelectionListener goes between app.click and app.purchase. I also considered deleting the imports that look unused, but without checking the rest of each class that risks breaking the build, so here I only move lines.

Some of the sibling files need a closer look. In one of them, java.util.function.Consumer ends up inside the app group, which is probably worth tidying separately. In another, the androidx.appcompat AppCompatActivity import goes away, so I need to confirm that file no longer uses it. The check for this work is simple: every touched class still compiles, and the set of imports in each file is unchanged except where a removal is deliberate.